The check-in tests repeat the same long setup in more than one class. ExtraDriversTest and RentCheckInTest each carry their own copy of the rent id, their own photo-picking helper, their own recursive view collector, and their own loop that runs the document upload service. ExtraDriversTest also spells out the whole agenda-to-confirmed-deposit sequence inline. These copies can drift apart, and they make each test hard to read. I want the shared check-in steps to live in one place, so that each test reads as its scenario and behaves exactly as it does today.

Right now ExtraDriversTest opens the check-in from the agenda and fills and saves the deposit card form inline. It then ticks the name and number boxes, presses Next, and waits until the stored rent's deposit card status reads "validated". After that it calls a private mainDriverPaper twice, once for the licence and once for the ID. That helper gathers the shown AbsPaperCard views under the stepper with a private collect method and picks a photo for the recto and the verso through a private pickPhoto. pickPhoto clicks the add button, takes the next started activity-for-result, writes a small JPEG into the cache directory and answers with its Uri. mainDriverPaper then ticks both boxes, presses Next, and drains started services, building DocumentSyncService for each matching intent. RentCheckInTest holds nearly the same code under other names: pickPhotos, collectPapers and runDocumentSync. Both classes also keep their own RENT constant.

The fix is to move these steps out of the test classes. Some steps are about the device and belong with the other screen helpers on Screens: answering the image picker, and running the document sync the app started. Other steps are about this check-in flow and belong in a package-private CheckInSteps class in the checkin package. Those are paying the deposit, reaching a confirmed deposit, doing one main-driver paper page, and finding the shown views of a type. RENT moves there as well, so rent() in ExtraDriversTest reads CheckInSteps.RENT. I keep pay separate from depositConfirmed, probably so that another test can enter a different card number.

I could have made a shared base class for the two tests, but the tests already use static step helpers such as AgendaSteps, so a static steps class fits better. I also write the collector as a generic shown(View, Class<V>) that returns a typed list. Then callers need no casts, and the add-driver dialog in ExtraDriversTest can iterate AutoImageView directly. It keeps the old rule: a view that matches and is shown is taken and its children are not searched. Otherwise, if it is a ViewGroup, the search goes into its children. So the list stays outermost first.

Screens.pickPhoto returns the file, and I leave the wait for the picked photo to the caller. Both driverPaper and the dialog's page helper call waitFor on image::getMedia right after. The old service loop in ExtraDriversTest read started.getComponent() without a null check, while RentCheckInTest guarded against a null component. The shared runDocumentSync should keep the guard, so an implicit service intent cannot throw.

Care is needed around timing. The confirmed card's PUT can come back while the licence page already shows, and it redraws that page. That is why depositConfirmed waits for the stored status, and why driverPaper waits for the text and settles for a second before it looks for the paper. I keep those waits exactly as they are and add a short comment about why. After the move, ExtraDriversTest no longer needs its Activity, Intent, Bitmap, Uri, ViewGroup, File, ArrayList, Robolectric and ShadowActivity imports. RentCheckInTest drops the same kind of imports, and Screens gains Bitmap, Uri, File, FileOutputStream and DocumentSyncService.

This is a refactoring, so no new test is needed. The existing scenarios are the check. extraDriverFromTheTermsIsStoredOnTheRent and the RentCheckInTest cases should still reach the terms page with both main-driver papers uploaded and the extra driver stored on the rent. If any of them starts timing out in a wait, a step probably lost an idle or settle along the way.